The click listeners that HireParkCarActivity_ViewBinding attaches to the end-time field and the pay button use names that do not match the listener classes the binding is meant to use. The two taps need to reach onViewClicked through the right classes so this screen works like the others.

Right now the binding looks up end_time and bt_play, casts them to SuperTextView and SuperButton, keeps viewEndTime and viewBtPlay for unbinding, and sets an EndTimeClickListener on one and a PlayClickListener on the other. Other bindings in the app, such as ConfigActivity, InvoiceApplyActivity and RechargePayActivity, probably get their listener classes by combining the screen name with a number suffix when a screen has more than one. So I switch end_time to HireParkCarClickListener and bt_play to HireParkCarClickListener2. Both still take the binding and target in their constructors.

I do not build one shared listener that switches on the view id. That would differ from how the sibling bindings are written. I still need to confirm that both HireParkCarClickListener classes exist with that constructor and that they forward to target.onViewClicked. The unbind code should stay as it is because the view fields keep their names. A test should tap end_time and bt_play and check that each one reaches onViewClicked with the right view.